The second text editor fragment no longer builds or behaves correctly against the current AndroidX fragment and Material TabLayout libraries. It calls short, unclear method names instead of the real lifecycle, tab and fragment-manager API, so tab selection, child panels and view setup are not wired up. It also falls behind the listener interfaces it implements, and padding changes from the size panel reach the host as size changes. The fragment should compile, switch tabs and panels as intended, and report size, padding and patterned-background choices to its host separately.

Right now the fragment overrides and calls methods by names like a(), b(), c(), r(), Q0(), L0(), G() and d(), and implements TabLayout.e_2 with TabLayout.h_2 as the tab type. What these stand for is unclear, and they do not match the AndroidX Fragment, FragmentManager or TabLayout API. So the "overrides" that look like onAttach, onCreateView, onViewCreated and the tab callbacks are not hooked into anything the framework calls. The imports androidx.annotation.i0 and androidx.fragment.app.g_2 have the same problem. The nearby editor fragments use the same names, so this is a shared cleanup, not a problem in one file.

The fix I intend is to put every call on the public API. That means getArguments() and setArguments(), getActivity() and getSupportFragmentManager(), and findFragmentById. Transactions become beginTransaction, add, addToBackStack, commit, with executePendingTransactions after adding the size panel, and popBackStack in hideCurrentFragment. On the tab side the fragment implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and uses Tab.getPosition, getTabAt, setIcon, addTab, newTab().setCustomView and addOnTabSelectedListener. The annotation becomes @Nullable. I could keep thin wrappers under the old names, but nothing else relies on them and they would hide which callbacks actually run. A direct rename is simpler.

The second need is the listener contracts. I think MenuActionListener now declares onReload and not onMenuAction, so the override and the forward to eventListener should use that name. That still needs a check against the interface. TextSizeFragment.TextSizeListener and BackgroundTintFragment.BackgroundListener probably also declare onSizeChanged, onHybridBackgroundSelected and handleBack, which this class does not implement today. onPaddingChanged currently forwards to listener.onSizeChanged, so the host cannot tell padding from size. I'll give the fragment's own listener interface onPaddingChanged and onBackgroundPatternChanged. Then padding, size and patterned-background choices each reach their own method. handleBack has nothing to do here for now, so it stays empty.

Adding two methods to the nested listener interface breaks every class that implements it. I need to find those hosts and implement onPaddingChanged and onBackgroundPatternChanged there, and check that each one handles padding on its own. Until now it arrived through onSizeChanged. Whatever implements eventListener's interface must also answer to onReload.

On edge cases, the tab behaviour itself should not change. Both onTabSelected and onTabReselected still route to selectTab. isTabShowing still returns early when the tab's fragment is already in content_main, so reselecting does not stack a duplicate, and icons update only when a case reaches its break. If getArguments() is null, the background-tint and size paths still return without changing anything. The fragment manager is still cached lazily from the attached activity in onAttach, which casts to FragmentActivity. If it is still null, the transaction is skipped and logged. isTabShowing and hideCurrentFragment now go through getActivity(). They run only while the fragment is attached, but I should keep that assumption in mind.

A test should check that a padding change from the size panel calls onPaddingChanged and never onSizeChanged. A size change should call onSizeChanged, and a hybrid background name should arrive unchanged at onBackgroundPatternChanged. For tabs, onViewCreated should create one tab per tabIcons entry. Selecting a tab should show its icon from selectedTabIcons and the others from tabIcons, and selecting or reselecting the same tab twice should leave one fragment in content_main, not two.